The `SearchFilters` adapter and several sibling fragment adapters still use a `typename` property and constructor parameter. The models should expose the field as `__typename`, matching the GraphQL field. Until the adapters agree with the models, they will probably not compile, and callers must use `__typename`.

Right now `FilterOptionsAdapter` builds `SearchFilters` with a `typename =` named argument in `fromJson`. In `toJson` it writes `value.typename` after `writer.name("__typename")`. The model side is moving to a property named `__typename`, so both references need to follow it. The JSON key is already "__typename" in both directions and stays that way. So does the `reader.missingValue("__typename")` fallback, which still fires when the key never appears. The local variable that collects the value while reading can keep the name `typename`; only the named argument and the property access change. The fragment fields are still written into the same object right after `__typename`.

This is a rename, not a new field, so I am not adding an alias or a second property. Many other adapters (`CheckoutSessionItemAdapter`, `OrderLineItemAdapter`, `ComparisonPriceAdapter` and more) move the same way. `BookingDestinationAdapter` goes the other direction, to `value.typename`, so the `Associations` model probably uses `typename`. Each model needs a quick check rather than a blanket rename. A round-trip test should pin down that `__typename` is read, written first, and reported as missing when absent.